Tidy up ProtectionHandler. The loop over the public-interact namespaces from config goes through a double raw cast to List<String>, which triggers unchecked warnings and hides the real type, so the List import exists only for that cast. Also, the deny helper names its message parameter "action", which misdescribes it. Behaviour must not change.

Right now the namespace check iterates over EstateConfig.PUBLIC_INTERACT_NAMESPACES.get() after casting it through raw List to List<String>. That cast is noise and produces unchecked warnings. I'm assuming the config value is declared with a typed String list, so get() should already hand back something iterable as String. If the declaration is actually typed with an unbounded wildcard, the plain loop won't compile, and I'll need to look at EstateConfig. Dropping the cast leaves java.util.List unused, so that import goes too. The matching logic stays exactly the same: each entry is trimmed and compared with equalsIgnoreCase against the namespace.

The deny helper passes its string straight into EstateText.error. That string is probably a message key, not an action name, so I'm renaming the parameter to key. It is private, so no callers break. A test would pin that " MyMod " in the config still lets namespace "mymod" through, and that an unlisted namespace is still refused.